The home list's product banner is driven through calls on the banner widget whose meaning is unclear: overloaded single-letter methods and a click listener type with an opaque name. This makes the code hard to read and check against the banner library's documented API. The same setup should use the library's named methods, with the banner's behaviour unchanged: same images, style, delays, click handling and autoplay only on the playing row.

Right now the bind code chains a(photoList).b(0).a(1500).a(new GlideImageLoader()).a(listener).a(). The click listener is an anonymous com.youth.banner.a.b with an empty a(int). A per-binding page listener calls banner.a(3000) the first time page 1 is selected. Autoplay is a(true) plus b() for the row at playingPosition, and a(false) plus c() for every other row. Because a is overloaded, I can only tell what each call does from its argument type. The int calls a(1500) and a(3000) are the same delay setter. b(0) sets the banner style. The no-arg a() starts the banner. b() and c() start and stop autoplay.

I map each call one-to-one onto setImages, setBannerStyle, setDelayTime, setImageLoader, setOnBannerListener with OnBannerClick, start, isAutoPlay, startAutoPlay and stopAutoPlay. All values and control flow stay as they are: style 0, 1500 then 3000, the firstSwitch flag and the playingPosition branch. A shared helper is tempting, but each adapter differs slightly (delays, click behaviour), so a plain rename is lower risk. The same call pattern in ShoesMatchAdapter, ShopAdapter, ProductItemViewHolder and FootDetailHelper has to move together. The banner dependency version probably also needs a look so that these names resolve. Tests should confirm it compiles, that only the playing row autoplays, and that the delay switches once after page 1.